The property selection fragment (GalreRioPropertyFragment) refers to the tenant property list item type by a dollar-sign name, `TenantPropertySelectionViewHolder$TenantPropertySelectionItem`, in its import, declarations, constructor calls and a cast. That form is not how Java source names a nested class, so the fragment probably does not compile against the view holder that actually declares the item type. The fragment should refer to the item type the normal way, and its paged property list should behave exactly as it does now. Other files with the same problem are being fixed alongside it.

The fragment builds the paged list for property selection. When the data manager holds an `agreementId`, it makes a leading item from the stored tenant name and duration label, with a null name or label turned into an empty string. It maps each `OperatorProperty` on the page to an item, flagging the one whose id matches `agreementId`, and then filters that id out of the page results so the current property does not appear twice. Every one of these steps uses the item type `TenantPropertySelectionViewHolder$TenantPropertySelectionItem`, which is imported under that exact name.

In Java source, a `$` inside a class name names a separate top-level type. The item is almost certainly a nested class of `TenantPropertySelectionViewHolder`, so it has to be written with a dot. As things stand, the import probably fails to resolve and every later use of the type fails with it. The same pattern appears in other files: `InputDatePickerViewHolder$InputItem` in the UI callback and `LinkedTicketListingViewHolder$LinkedTicketListItem` in the linked ticket holder. Those get the same correction.

I'll import `TenantPropertySelectionViewHolder.TenantPropertySelectionItem` and use the short name `TenantPropertySelectionItem` everywhere: the two local declarations, the two constructor calls and the cast inside the filtering loop. I could instead keep the outer class import and write the qualified `TenantPropertySelectionViewHolder.TenantPropertySelectionItem` at each use. That works, but it makes already long lines longer, and importing the nested type is the usual way to do it.

I'll leave the local variable names, such as `tenantPropertySelectionViewHolder$TenantPropertySelectionItem` and its `2` twin, as they are. A `$` is legal in an identifier, and renaming them has nothing to do with resolving the type. All arguments stay unchanged. That includes the six-argument call for the leading item and the eight-argument call for page items, which ends in `16, null`. That longer overload looks like a default-arguments constructor. It still needs a look to confirm the nested class exposes it with that signature, since Java code calls it directly.

The main check is that the project compiles with this file and the other two corrected together. On behaviour, a test should fix the following. On page one with an `agreementId` set, the current property leads the list and does not appear again among the page results. A null tenant name or duration label comes through as an empty string. A page item is flagged as selected only when its id equals `agreementId`. Without an `agreementId`, no leading item is built and nothing is filtered out.